The list item binder is out of step with the types it actually binds, so it does not build or bind correctly. Contractor avatars ask for a placeholder without naming any drawable. The legal form label reads a field that the legal form model does not use for its display text. One two-line row still casts its item to a row type that its delegate no longer delivers. Profile rows import the item from the wrong package. I want the binder to compile against the current models, every row to show its correct text, and avatars to show a real placeholder image while loading or when no URL is set.

Today the contractor branch builds its avatar request through a wrapper type, ImageRequestOptions. It calls placeholder() with no argument and then casts the result to RequestBuilder for into(). The comment says the placeholder covers both the loading state and a null imageUrl. Without a drawable, though, there is nothing to show in either case. The cast before into() already shows the chain is Glide's own RequestBuilder. So I will type load2 as RequestBuilder, pass R.drawable.ic_avatar_placeholder to placeholder, and cast its result back to RequestBuilder, since placeholder probably returns a base options type. Keeping the wrapper would mean maintaining a type that adds nothing over Glide's API. Dropping it also removes the imageloading import.

The legal form branch appends legalForm.text into the spannable with a ForegroundColorSpan. On the current model the display string is title, so I will switch to legalForm.title. The span must still cover only that appended text and not the separator before it. That stays true as long as the call through com.bumptech.glide.e_2.c still receives the builder and the text together. The name of that helper is unclear, but I am not changing how it is called.

Case 26 binds LinearTwoTextBinding by casting the item to TwoTextRowItem. The delegate at that position probably hands over ContractorRowItem now, so the current cast would throw at bind time. I will cast to ContractorRowItem instead and keep reading its title and subtitle through StringResourceKt.toDisplayString with the holder's context. I still need to check that ContractorRowItem exposes both fields as string resources. The profile row also needs ProfileItem from ui.term rather than profile. Its binding, ProfileItemBinding, comes with a root, an icon, a title and a subtitle, which are the views this binder reads.

This sits alongside a wider move onto the adapterdelegates holder. Other binders such as SourceBinder and BindingAction switch from direct binding and context fields to getBinding() and getContext(). This binder already uses getBinding(), getItem() and getContext(), so nothing changes there. I do need to confirm that the placeholder drawable exists in resources and that no other code still refers to ImageRequestOptions or TwoTextRowItem in a way that breaks.

A test should bind a ContractorItem with a null imageUrl and check that the avatar view ends up with the placeholder drawable. It should also check the avatar's visibility against the URL rule the later lines apply. For the legal form, it should assert that the label ends with the title and that the color span starts after the separator and runs exactly to the end of the title. For case 26, binding a ContractorRowItem should set titleView and subtitleView from its title and subtitle with no cast failure. A profile row bound through ProfileItemBinding should fill its views from a ui.term ProfileItem.